The ATS device-list callback checks one adapter accessor for null and then writes to a differently named one, so it is unclear which list it refreshes. It should update the device title and content adapters it guards, through one uniform data-setting entry point.

Right now the content block guards on MDDATSActivity.getDeviceContentAdapter(activity) but then calls getControlAdapterA(activity).setItems(deviceList). The title list goes through getTeleControlTitleAdapter(activity). The accessor names don't say which list each one backs, and I still need to check whether getControlAdapterA really returns the same object as getDeviceContentAdapter. If it doesn't, the null check protects nothing and the wrong list gets refreshed. The clear fix is to read and write through the device-named accessor in each block: getDeviceTitleAdapter for the titles, and getDeviceContentAdapter for the content.

The adapters name their update methods differently: setItems, replaceItems, updateBeans, setEnergyData. So I'm giving ListItemAdapter, GridItemAdapter2, ConfigAdapter2, ElectricAdapter and BarChartAdapter a setData that delegates to their existing method, and the callbacks call setData throughout. AtsListCallback has the same mismatch and should move to getAtsTitleAdapter and getAtsContentAdapter. The Feeder callbacks should use their get accessors rather than the access ones. A test should confirm that deviceList ends up in the adapter the null check examined.